The passenger form presenter gets its dependencies from its own dedicated injector. It also still uses an older style for shared helpers: a singleton instance for input validation, a property for the session token, and a nullable country in the picker callback. Other presenters, such as the flight passenger form, refund bank and session list screens, are being moved to the application's single dependency graph at the same time. This presenter should do the same and match the current shared APIs. It has to build against them while keeping its validation, saving and picker behaviour unchanged.

Right now `PassengerFormPresenter` calls `PassengerInjector.inject(this)` from its `init` block to fill `passengerFactory` and `countryFactory`. Everywhere else it reaches shared helpers the old way. Validation goes through `InputValidator.instance.isEmail`, `isNumeric`, `isAlphanumeric`, `isAlphaSpace` and `isAlphaSpaceLengthRange`. The repository calls `insertPassenger`, `savePassenger` and `updatePassenger` get `LoginSession.token`. The two country pickers build `CountrySelectListener` objects whose `onCountrySelected` takes a nullable `CountryModelView`.

The flight passenger and refund presenters are dropping their per-feature injectors, and the session list presenter its `EventBus.register(this)`, all calling `AppController.appComponent.inject(this)` instead. This one should follow so there is one graph. I'll swap the `init` body for the same call. That probably means the application component needs an `inject(PassengerFormPresenter)` method, so I still need to check it. I'm not keeping `PassengerInjector` alive beside it, because two paths filling the same fields makes it unclear which bindings apply. The `init` block still runs before anything touches the lateinit fields, so ordering doesn't change.

I'm marking `countryFactory` as `internal`, the same as `countriesFactory` in the flight passenger presenter. That narrows it to the module while field injection should still reach it. `passengerFactory` stays as it is. I should confirm the generated injector accepts the internal field.

The rest is following the shared APIs. For validation I'll call `InputValidator.isEmail(value)` and the others directly instead of going through `instance`. The token becomes `LoginSession.getToken()`, which matches how the refund and session list presenters now read it. In both picker listeners I'll declare the `country` parameter as non-null `CountryModelView`, since the `onCountrySelected` signature no longer allows null. The `country?.let { ... }` inside stays. It's now just a safe call on a non-null value. `selectedCountry` / `selectedPassportCountry` and the index fields are still assigned as before. The existing comment about keeping the index "even when the country is null" no longer quite fits a non-null parameter, and I should look at whether it still belongs.

One spot needs care: `showPassengerDetail` is reached with the nullable `passenger` field, and the view method seems to want a non-null value now. I'll pass `passenger!!`. That turns a silent null into a crash. So I need to check that every path reaching that block has set `passenger` first, probably the edit-mode path. If one doesn't, a guard would be better than the assertion.

None of the validation conditions change. The length checks (`value.length < 9` for phone, `< 5` for other license), the empty-value branches and the error resources all stay the same. Only the receiver of the validator calls moves.

For tests, I want to pin down three things. First, constructing the presenter through the app component fills both `passengerFactory` and `countryFactory`. Second, each validator keeps its accept/reject results on the same inputs, for example a non-numeric or too-short phone number giving `R.string.error_passenger_phone_format`. Third, insert, save and update hand the repository whatever `LoginSession.getToken()` returns. A picker test should check that a selected country and its index end up in `selectedCountry` / `countryIndex` and in the passport fields. A test for the detail path should cover the case where `passenger` is set, so the non-null assertion is exercised on a real value.